The RNN batch script and the GUI run handler build their database path lists and option arrays by wrapping every string literal and every string variable in an explicit new String(...) call. This adds noise, allocates needless copies, and draws warnings from linters and IDEs. I want both places to assign the literals and existing strings directly, so the code reads more simply and matches normal Java style. Behaviour must not change at all: the same paths must be processed in the same order, and the same option values must reach the classifier.

Today RunRNNScript fills a 33-element arff array with the paths of the antivirogram, phenosense and others databases. Each entry is written as new String("..."). Inside the loop over the first 11 databases it then builds a 14-element options array. That array holds -F 3, -L 0.3, -M 0.2, -T with times[index], -E 200, -N 10,10, and -C with a long connection string, and every element is again wrapped in new String. The GUI's runButtonActionPerformed does the same thing. It uses fixed -F 1, -L 0.3 and -M 0.2, and takes timesNumber, epochNumber, hiddenLayers and conections from the form, each one copied through new String.

These wrappers add nothing. Java strings are immutable, so a copy of a literal or of an existing String holds the same value as the original. All it does is skip interning and cost an allocation. The only thing that could tell the copy apart is an identity comparison with ==. So before I drop the wrappers I need to be sure nothing downstream checks option tokens by identity. The options are probably read by a Weka-style option parser that uses equals or startsWith, but I still need to look at the setOptions path to confirm it. If any code compared these strings by reference, that code would already be buggy. Removing the copies would change its result, so I would want to know about it before making the edit.

I considered a larger clean-up. I could build arff from the three directory names and the eleven drug codes, or use array initializers for options. That would shrink the code further, but it would change the structure in ways that are harder to review. It would also risk quietly reordering the indices. The loop depends on arff[index] and times[index] lining up, so the order matters. I am keeping the change purely mechanical: each assignment stays at the same index with the same value. That way the edit can be checked line by line for equality of content. Trailing whitespace and the existing comments stay in place. In particular, the comment about times needing at least 11 entries stays, because that constraint is unchanged.

One edge case concerns the variables. new String(x) throws a NullPointerException when x is null. Plain assignment instead stores null in the array. If times[index] or any of the GUI form values could be null, the failure would move from the point where the array is built to wherever the options are later consumed. In the GUI those values probably come from text fields and are not null, and times is a local array in the script. I will check both sources, but I don't expect this to matter in practice.

Both files are in scope for the same reason: the script and the GUI handler follow the identical pattern. They should be cleaned together so the codebase stays consistent. Nothing else needs to change. The array sizes, the loop bound of 11 and the printed output ("Processing:" and "Times used:") all stay as they are.

For verification, a test should pin down that the options array passed to the classifier is element-wise equal to the previous one for a given index. That means checking the exact tokens such as "-F", "3", "0.2" and "10,10", and the full -C connection string. It should also confirm that arff[0] through arff[32] keep their exact paths. For the GUI, a check that the built options contain the form values at positions 7, 9, 11 and 13 would be enough.